The web search history screen and the other web-view screens still log through the logging helper's long-form level names (`info`, `debug`). The helper is moving to the short Android-style level names, so these callers are now inconsistent with it and probably no longer build against it.

Every call site in this screen, and the related web-view screens, should use the new naming. Each message must keep its level, tag and text. Logging output and screen behaviour should stay exactly as they are.

Right now this activity logs in two ways. `JLog.info(simpleName, ...)` is used for identity and history-type decisions, the custom menu icon URL, and the `initWebIcon` id checks. `JLog.debug(simpleName, ...)` is used for the resolved url/keyword/category/district line, spinner selection, the `searchSku` JavaScript injection, `loadUrl`, `shouldOverrideUrlLoading`, `onPageFinished`, and `initalTitle`. `initalMenu` also logs at debug level, but under the literal tag "WebViewActivity" rather than `simpleName`. None of these calls affect control flow. They only build a string and hand it to the logger.

The need comes from the logging utility's API moving to the short Android-style names, `JLog.i` and `JLog.d`, mirroring `android.util.Log`. Whether the old long names are gone or only deprecated is something I should confirm in `JLog` itself. In either case the project should use one convention, so every caller moves over. The other web-view classes need the same treatment: `WebViewActivity`, `BaseWebViewFragment` and `WebViewJsBridge`. Probably more files need it too, and a project-wide search for `JLog.info(` and `JLog.debug(` should leave nothing behind.

The mapping has to be strictly level-preserving: `info` becomes `i` and `debug` becomes `d`. It is tempting to tidy things up while here, for example promoting the url dump to info or demoting the noisy `initWebIcon` loop logging. I won't, because that would change what shows up under a given log filter, and it isn't what this change is about. I also leave the tag arguments alone, including the hard-coded "WebViewActivity" tag in this class's `initalMenu`, which looks copied but is existing behaviour. Message strings stay byte-for-byte the same as well, typos like "identiry" and "ids = kong" included. Some messages, such as the identity one that logs a fixed word instead of the identity value, are not very useful, but fixing them is a separate concern. I also keep the argument expressions untouched, such as `new Gson().toJson(list)` and `shareBridge.getValue().get(...)`, so nothing is evaluated differently.

The same migration touches `WebViewActivity`, where `CommonUtils.isEmptyValue` is swapped for `CommonUtils.isEmpty` on the TITLE and URL extras. That is not purely cosmetic. I need to check that `isEmpty` treats null and empty strings the same way `isEmptyValue` did. If the old helper also rejected something like whitespace or a "null" string, a title or URL that used to be skipped would now be applied. This activity doesn't use either helper in the parts I'm changing, but I should still search it for them.

Edge cases are few, because the calls are fire-and-forget. The one subtle thing is overloads. If `JLog.i`/`JLog.d` take an `Object` or varargs where the old methods took a `String`, the string concatenations still resolve fine. If the new methods take a `Throwable` as a second argument, though, a two-argument call could bind differently. The shape of the new signatures in `JLog` needs a look. The logs inside `runOnUiThread` runnables and anonymous listeners keep `simpleName` from the enclosing activity, which doesn't change.

For verification, the main guard is compilation across all modules, plus a search confirming no long-form `JLog` calls remain. If `JLog` has unit tests, they should pin down that `i` routes to the info level and `d` to the debug level with the tag and message passed through unchanged. That way a mis-mapped level would be caught rather than silently demoting messages.